When the menus screen checks for the alarm permission that the Alipay IoT integration needs, it can open the same non-cancelable permission prompt more than once. The dialogs stack on top of each other. The prompt should appear at most once at a time.

Right now, when AlarmManagers.hasRequirePermission() returns false, the method builds a fresh non-cancelable AlertDialog and calls builder.show() without keeping the result. Nothing tracks whether a prompt is already up. If this path runs again while the first dialog is still open, a second identical dialog stacks on top. That probably happens from a lifecycle callback or repeated initialization, which still needs a look. The user then has to dismiss each copy. The dialogs can't be cancelled, so that gets annoying fast.

The simplest fix is to keep the dialog that builder.show() returns in a field. Before building a new one, I return early if that field is non-null and isShowing(). I prefer that to a boolean flag, because isShowing() reflects the dialog's real state after either button dismisses it, so I don't need to reset anything by hand. Once a dialog has been dismissed, a later check can show a new one. The granted path, which calls ALiIOTKit.getInstance().init(), stays as it is. A test should trigger the check twice while the dialog is open and assert that only one dialog is showing. It should also check that a new dialog shows up after the first is dismissed.